The base activity's helper for launching an Activity-Result request hands back an untyped value, so every caller has to cast the outcome or pass type arguments the helper does not declare. Callers should get the request's own outcome type back directly, and the fragment base class should behave the same way.

Right now launchActivityResult in BaseMviActivity takes an ActivityResultRequest<*> and simply returns whatever activityResultGateway.launch produces, so the static type of the result says nothing about the request. ZalnoRenShareActivity calls it with explicit pairs like FriendSearchLaunchRequest and FriendSearchOutcome, which the helper has no type parameters for. Since ActivityResultRequest already fixes its outcome type O as an ActivityResultOutcome, the helper should just carry that O through: a type parameter bounded by ActivityResultOutcome and a request parameter typed ActivityResultRequest<out O>, returning O. The out projection lets a request whose outcome type is a subtype still infer cleanly.

I would rather not rework the gateway's signature here, so I accept an unchecked cast of the gateway's result to O. It should hold as long as the gateway always returns what parseResult or unavailable produced, but that still needs a look. BaseMviFragment needs the identical change. The call sites then drop their type arguments. The preview call previously passed Any? as its outcome, but the request itself already has an outcome type bounded by ActivityResultOutcome. A test should check that a cancelled or unlaunchable request yields that request's own outcome type.